Sorting similar applicants by status gives inconsistent results. Any applicant whose status is "0" compares as equal to everyone else, so the order depends on the input. Applicants should sort with higher status first, and only applicants with equal status should count as equal.

Right now compareTo in SimilarApplicantsModel parses both status strings to integers. It returns 0 whenever either side is 0, returns -1 when this status is greater, and otherwise falls through to the rest of the method. The zero rule breaks the comparator contract. A status-0 applicant ties with both a 1 and a 3, but 3 and 1 do not tie with each other, so transitivity fails. A sort can then leave applicants misordered or, with some algorithms, fail outright.

I'll make the equality check compare the two parsed values against each other instead of testing each one against zero. Once that check is the equality case, the remaining branches give a consistent descending order. The javadoc and the inline comment need updating too. Non-numeric or empty statuses still throw NumberFormatException; I'm not touching that. A test should check that "0" now sorts after "1", that equal statuses return 0, and that a mixed list sorts in descending status order.